The settings screen tests walk through most settings entries, but none covers contact sync. Nothing confirms that a signed-in user with contacts access can open contact sync from Settings, switch on showing the app's contacts, and end up with the contacts account present. A broken sync setup could ship unnoticed. I want a test that does this path the way a user would, with READ_CONTACTS and WRITE_CONTACTS already granted, and checks that the account becomes available.

SettingsScreensTest opens SettingsActivity, taps entries through the `tap` helper, builds the next activity from the intent the tap fires, and checks the outcome. One example is choosing "Bonus" as the ringtone and then checking `AppPrefs.ringTone`. `tap` matches a node with `hasText(text) and hasClickAction()`, so the text must match the whole label. The contact sync entry's label is probably longer than a stable phrase I can rely on, maybe with a summary merged in. So I let `tap` take a `substring` flag that is passed on to `hasText`. It defaults to false, so the existing calls behave the same.

The new test grants READ_CONTACTS and WRITE_CONTACTS on the application through the shadow, opens Settings, and taps the item containing "Settings contact sync". It builds SyncContactsActivity from `next(settings)` and clicks the `sync_contacts_show_switch` view. It then asserts `app.syncManager.isAccountAvailable`. I grant the permissions before anything opens so the activity doesn't stop at a permission request. I click the real switch rather than calling the sync manager directly, because the flow from the switch to the account is what I want to pin down. Whether the account gets added synchronously under Robolectric still needs a look. If it doesn't, the assertion would need a wait.

The login helper in SettingsSession also needs a small fix. A real user only signs in after the login screen has its reseller configurations. So I wait for `login.viewModel.configurations` to be non-empty before setting the credentials. That keeps the sign-in from depending on timing.